The main tab activity calls the network library's helpers through short, meaningless names. `l.a(activity).c()` reads the app version, and `n.a(...)` checks for an empty string. Nobody can tell what these calls do without digging into the library. The library now offers the same helpers under descriptive names, and this screen should use them so the update check and avatar logic are readable and maintainable.

Right now MainTabActivity imports `com.hss01248.net.n.l` and `com.hss01248.net.n.n`. The update check compares the server's "new" version string against `l.a(activity).c()`. If they differ, it shows UpDataDialog. Otherwise, if `isDots` is set, it goes down a separate branch. The user panel sets the avatar URI only when `n.a(user.getAvatar())` is false. The names say nothing about intent.

Other screens are switching to `AppInfo.get(...).getVersionName()` and `TextUtil.isEmpty(...)`, so I'm moving this activity the same way instead of wrapping the old names in local helpers. That keeps the whole app consistent and lets the old package go away. The behaviour has to stay identical. The version comparison still treats any mismatch as "update available". The empty check has to reject the same inputs as before, probably null as well as "", so that `Uri.parse` never gets a null avatar. I still need to confirm `TextUtil.isEmpty` handles null the same way the old call did. A test should check two things. Matching versions must not show the dialog. A null or empty avatar must leave `iv_avatar` untouched.